The background delete tasks have misleading names. The one that removes a single record item is named as if it deletes a whole record. The one that deletes a record with all its items is named after categories. The message 1001 comment calls arg2 an item position, yet it is used as an item id. Names and comments should match what actually happens.

Today message 1001 in DetailHandler builds a DeleteRecordTask from arg1 (the parent record id), arg2 and a KeyValue of file path to image path. That task deletes the file if its path contains ".record" and then calls recordDatabase.deleteRecordItem with the value it stores as "position". If there is an image path, it also updates the parent record's image. Meanwhile RecordHandler's case 2 runs a DeleteCategoryTask that actually deletes a record's item image files, its items and the record itself. Each name points at the wrong level of the data. Calling arg2 a position next to a call that takes an item id invites someone to pass an adapter index.

I'll rename both task classes and their fields and helper methods: position becomes itemId, and categoryId becomes recordId. I'll also fix the 1001 comment to say item id. This is only a rename. The delete logic, the numeric parseLong requirement and the notifyDataSetChanged call that runs before the background task finishes all stay as they are. I still need to check what the sender of message 1001 puts in arg2, to confirm it really is the item id. A test should delete one item and assert that exactly the row with that id is gone.